NotifyExpiredFragment crashes when its product callback arrives while it is hosted by an activity other than MainActivity, or after it has detached. The unconditional cast breaks the screen. The fragment should still show its results in those cases and only skip the share action.

Right now Productcallback strips quotes from sharemsg, then casts getActivity() to MainActivity and calls SetShareMessage. If the host is some other activity, the cast throws ClassCastException. If the fragment has detached by the time the callback fires, getActivity() is null and SetShareMessage throws a NullPointerException. In both cases the rest of the callback never runs: hiding mProgress and filling the list. The share message is only a MainActivity feature, so I gate just that call behind an instanceof MainActivity check. instanceof also returns false for null, so a detached fragment is covered without a separate check. I don't wrap the whole method, because the list handling is independent of the host.

The same guard is going into NotifyActiveFragment and CompareFragment, so the behaviour stays consistent. Null sharemsg still throws, since the replace on sharemsg runs before the guard, and I update the doc comment to say that. A test should host the fragment in a non-MainActivity and check that the callback completes and the list or the "No Expired Notifications" text appears.